In the floating population list, a failed "load more" only gives back its page number when the request itself fails. If the server answers with an empty body, a non-zero status, or JSON that cannot be parsed, the page number stays advanced. The next scroll then skips a page that never arrived. Every failed load-more should be retried on the same page.

Today `onFailure` decrements `activity.pageNum` when `activity.loadState == 0`, then stops the indicator. In `onSuccess`, three paths only call `stopIndicator()`: the empty-body toast, the non-zero-status branch that shows the server's `msg`, and the `JSONException` catch. So a load-more that ends in one of those keeps its advanced page number. I want all four failure exits to go through one private helper that does the rollback and then stops the indicator. The branch that still calls `stopIndicator()` directly, just before the `msg` else, is probably the successful path, and I leave it alone.

A bare `loadState == 0` check is not enough. If a newer load-more has already bumped `pageNum`, a late-failing older response would wrongly undo it. So I only decrement when `activity.pageNum` still equals this handler's `pageNum`, which is probably the page it requested. The foreigner, rental house and nwpfrw handlers need the same treatment. Tests should pin down several cases. A load-more answered with a non-zero status, an empty body or bad JSON rolls back by one. A failure after `pageNum` has moved on leaves it untouched. A refresh, where `loadState` is not 0, never changes it.